Our Gson model classes import SerializedName under the one-letter alias c. Every field then carries annotations like @c("Channel"), which are hard to read and search for. We want the plain @SerializedName spelling everywhere so the mapping to JSON keys is obvious at a glance.

ContextualTipAnalyticsEvent imports com.google.gson.annotations.SerializedName aliased as c. Each of its seven properties is tagged @c with the JSON key: Channel, Timestamp, Event, CampaignId, TemplateId, TripItemId and TimelineItemType. The alias works, but a reader has to check the imports to learn that c is Gson's annotation. A search for SerializedName also misses these fields. The same alias appears across the analytics4 events and the app.content.elements UI elements, so I'm changing them together rather than leaving a mixed style.

I'll drop the alias from the import and write @SerializedName in full, with every key string kept exactly as it is. That way the serialized output stays the same, including the "ContextualTips" default for channel and the nullable campaignId. It's a pure rename of the annotation at compile time, so behaviour shouldn't change. Any remaining file that still uses c will keep compiling through its own aliased import, which makes stragglers easy to miss. A serialization test for one of these events, checking that the JSON keys are unchanged, would confirm it.